The priority mapping works in terms of a type named c_2, imported from the fc package. From that name alone nobody can tell it means an event's sending priority. Anyone reading or calling getValue and fromValue has to go look up what c_2 is. I want the mapping, its two lookup tables and its public methods to use a clearly named priority type that lives in the priority package. The integer values 0, 1 and 2 and the exception for unknown values must stay exactly as they are.

PriorityMapping keeps a static HashMap from c_2 to Integer, with DEFAULT at 0, VERY_LOW at 1 and HIGHEST at 2. It builds the reverse SparseArray by iterating over that map's keys. getValue and fromValue look values up in these tables, and fromValue throws IllegalArgumentException for any value outside the table. The only problem is the type name. c_2 is unclear, and it lives in the unrelated fc package, so this class depends on fc just to name its own domain type.

I'll introduce an enum called Priority in the priority package with the same three constants, DEFAULT, VERY_LOW and HIGHEST. I'll switch the field types, the cast in the static initialiser, and both method signatures over to it, and drop the fc import. I could have added a wrapper or alias around c_2 and kept it in place. That would leave two names for one concept, so a straight retype is cleaner. The mapping logic stays untouched, including the comment about keeping values unique.

Every caller of getValue or fromValue that passes or receives c_2 has to move to Priority in the same change, because the signatures change type. Any other use of c_2 probably needs a look too, to decide whether it should be replaced. A test should check the round trip for all three constants through getValue and fromValue, the exact values 0, 1 and 2, and that fromValue(3) still throws IllegalArgumentException.